In the page layout repository, several local variables and parameters carry leading-underscore names such as _e, _function and _photoCount. These names go against the project's usual Java naming and make the lookup methods harder to read. _function in particular says nothing about what the object is. The names should be plain and descriptive. The underscore-prefixed parameter names also appear in the Javadoc, so the docs should match the new names. Behaviour must not change: type lookup still returns the first match or null, and the photo-count lookups still return filtered lists in the same order.

Right now the XML-loading method catches any Throwable as _e and rethrows it through Exceptions.sneakyThrow. findPageByType builds a PageTypeFilter into a local called _function and hands it to IterableExtensions.filter, then takes head. getPlainPages and getTitledPages take an int named _photoCount, build a PlainPhotoPageFilter or TitledPhotoPageFilter from it, and collect the result with toList. The logic is fine. What hurts is the naming: the underscores are unusual for hand-maintained Java, and _function hides the fact that each of these objects is a filter predicate.

This is a pure rename, so I change only the identifiers. The catch variable becomes e, the filter locals become filter, and the parameters become photoCount. The @param tags in the Javadoc change with them so the docs keep describing the real parameters. I keep the calls to IterableExtensions as they are and don't turn them into streams or loops. That would be a behavioural refactor, with its own risks around laziness and ordering, and it isn't what's being asked. Naming a local filter right next to a call to IterableExtensions.filter is legal, because Java keeps method names and variable names in separate namespaces, and the IterableExtensions qualifier still binds the static method. Parameter names aren't part of a method's signature, so callers elsewhere are unaffected, though a quick search for anything that reads parameter names reflectively wouldn't hurt.

There are no edge cases, since control flow, exception handling and return values are all unchanged. The existing tests should keep passing as they are. If I add coverage, it should pin down three things: findPageByType returns the first matching layout in list order or null, and getPlainPages and getTitledPages return the layouts for a given photo count in their original order.